RoomConnectionManager stores and accepts its database configuration as the opaque type ra0, so readers cannot tell what the manager is configured with. The manager should take the configuration under a descriptive type name whose fields are labelled, and behave exactly as it does today.

RoomConnectionManager keeps a public final configuration field and takes the same value as the first constructor argument. Both are typed ra0, a name that says nothing about what it holds. The manager reads that configuration while it migrates the schema by user_version and checks the identity hash in room_master_table. A type called DatabaseConfiguration, with named fields such as name, journalMode, driver, callbacks and the migration flags, makes that flow readable. I am retyping only this field and the constructor parameter. I leave uq0 and the other opaque types alone so the scope stays small.

Every site that builds a RoomConnectionManager or reads its configuration field has to pass or expect the new type. Those sites still need a look, probably in the database builder. There is no behaviour change, so a compile of the whole project is the main check. An existing open-and-migrate test should still pass unchanged.